The shared activity-result callback is wired to the wrong places. When a returning screen asks for a credits refresh or for a jump to the cards screen, the signal goes to the fragment's general view model instead of the products view model that owns the product list and shared events. When the contacts permission is granted, the screen does not behave as it does when it opens with the permission already given. The Func1 path also goes through an unrelated street-click helper. Credits should refresh, navigation should reach the main screen, and contacts should sync right after the permission is granted.

Today the callback picks its behaviour by kind. In the Func1 path, call() casts target to DispatchFunction12 and hands it, with the value, to StreetClickMapper.invokeStreetMapper. In the activity-result path, the REQUIRE_REFRESH_CREDITS extra sets fragment.viewModel.refreshCreditsEvent. The GO_TO_MAIN_SCREEN extra builds a MarketingNotificationNavigationEvent(OpenScreen.OpenCards) and starts a SendSharedEventTask through CoroutineLaunchers.launch on viewModel.viewModelScope, with mask 3 so the context and start mode stay at their defaults. When the permission is granted, the callback calls updateContactsPermission(true) and posts to permissionGrantedEvent.

The signals reach the wrong owners. Product refreshes and shared events belong to the fragment's productsViewModel, so I send the refresh to its refreshTrigger and hand the event to its putSharedEvent. The view model then launches in its own scope, instead of the callback building a coroutine task by hand and tying it to the wrong view model. That also drops the viewModelScope import. For the Func1 path, the street-mapper indirection adds nothing: the target is already a DispatchFunction12, so calling invoke(o) on it directly is clearer and removes an odd dependency. For the permission grant, I want the same path as opening with the permission already given: syncContacts(includeContacts = true) and then a Unit on unitState. I should still check that fragment.viewModel really exposes those members under those parameter names, because the P2P view model's syncContacts takes a parameter named differently.

The two extras stay independent, so one result can both refresh credits and navigate. The first check reads data and the second reads result.data; both null checks stay. The denied branch, which hides the contacts block and shows the permission prompt, stays as it is. The cast in call() still throws if target is not a DispatchFunction12, as it does now.

Tests should cover these cases. A result with both extras should trigger the refresh and put exactly one OpenCards navigation event. A result with neither extra, or with null data, should do nothing. Granting the permission should show the contacts block, start a sync that includes contacts, and post one Unit. Denying it should leave no sync behind. call() should return whatever the target's invoke returns.